The feedback screen throws away what the user typed as soon as Submit is tapped, before the server has answered. If the server refuses the feedback, the text is gone anyway, the thank-you dialog still appears, and the user is never told it failed. The user should only be thanked and see the form cleared once the server has accepted the feedback. If the server refuses it, the user should see the server's message, keep their text, and be able to send it again.

Right now the submit click calls DataSubmit and then clears both the content and phone fields straight away. The comment explains that the order matters because DataSubmit reads the fields first. In networkFinished, when service_ is set and the operation is "/whitelist/feedback", the thank-you dialog is built once and shown no matter what result holds. So a refusal looks the same as a success to the user, and the typed text is already gone.

I'll move the clearing into networkFinished and have it depend on the result. When result is negative, I re-enable the submit button and show the network string in a Toast if it isn't empty, then return without clearing or showing the dialog. Otherwise I clear both fields, which fires afterTextChanged and disables the button as it did before, and then show the dialog as now. In onClick I disable the button right after DataSubmit so it can't be tapped again while waiting. I'm not hooking the failure into DataSubmit itself, because the reply only arrives in networkFinished. The comments in both places need rewording to match. NewFeedBackActivity gets a similar refusal branch, without re-enabling any button, and uses its own message argument.

Tests should cover both paths. On success, the dialog shows and the content field is empty. On a refusal such as code -1 with message "提交失败", the button is disabled right after the click. The request still reaches "/mobile/whitelist/feedback". The toast reads "提交失败". No dialog appears. The typed text stays in the field, and the button is enabled again.